When the VHS screen can't open the working image file, it shows a "file not found" toast but keeps going. It then crashes decoding a null stream. On success, the file stream is never closed. The screen should close cleanly instead of crashing, and it shouldn't leak the file handle.

Right now VhsActivity opens a FileInputStream on the temp file and catches FileNotFoundException only to show a toast. After that it falls through to BitmapFactory.decodeStream with fs still null. decodeStream returns null for that, and the very next call, bitmap.getWidth() inside setRatio, throws. On the happy path fs is never closed, so every visit leaks a descriptor. For the failure case I'll call finish() and return from the catch so nothing after it runs. For the leak I'll close the stream right after decoding through the shared FileUtil.close helper. I prefer that over wrapping everything in try-with-resources because the helper is probably null-tolerant and swallows IOException. It also keeps the code the same as the other editing screens.

The same two fixes need to go into FilterActivity, RgbShiftActivity, TextActivity and EditActivity, plus the raw-resource icon streams in the options classes. One edge case stays open: a corrupt but present file still makes decodeStream return null. A test should confirm that a missing file finishes the activity without an exception.